The test harness that drives the player screen does not behave like a real set-top box. Remote key presses go straight into the activity's dispatchKeyEvent, so an arrow key the activity leaves unhandled never moves focus between views. The screen also starts in touch mode, and the host's music stream volume starts at zero. Tests of remote navigation and of volume keys therefore do not reflect what a viewer sees. The harness should open the screen as a remote-driven box with focus and a usable volume, and deliver keys the way the system does.

Right now the launch helper builds ProgramPlayerActivity through Robolectric with the channel, serial number and BO address extras, then plays the sticky connectivity state and runs the looper. `press` sends a down and an up KeyEvent directly to `activity.dispatchKeyEvent` and then runs for 300. That path skips the window's input stages, so a DPAD key the activity does not consume is just dropped, with no focus search. The window also never gets window focus, and the instrumentation leaves it in touch mode. In that mode views do not take focus from keys the way they do on a box. The music stream starts at 0, and per the host's AudioManager behavior it will not step up from there, so any volume-key test has nothing to observe.

I want to keep `press` as the public entry point and change only how each event is delivered. A private helper injects the event through `activity.getWindow().injectInputEvent` and then idles the main looper so the queued input is processed. Robolectric's `getCurrentFocus` reads its own field instead of asking the window, so before each key I set it from the decor view's `findFocus()`. Otherwise the activity's code that asks what is focused would get a stale answer. I could instead hand-code focus moves in the test, but that would duplicate the framework's focus search and hide real navigation bugs.

At launch I first turn off touch mode, then set STREAM_MUSIC to half its maximum. Integer division is fine here. After the activity is set up I call `windowFocusChanged(true)` on the controller so keys reach it. The tests should check that an unhandled arrow key moves focus to the expected neighbouring view. They should also check that a volume key changes the level from the midpoint and that existing key-driven tests still pass with the slower, looper-based delivery.